When deleting selected songs from the artists list, the list refreshes on a fixed delay whether or not the user confirmed the deletion. It should refresh only after the user says Yes and the songs are deleted, so that it reflects what actually happened.

Right now the delete_menu case calls MediaActions.confirmDelete and then immediately posts ReloadSongsRunnable to a new Handler with a 2100 ms delay. That reload is unrelated to the dialog. It fires even if the user taps No. If the user hasn't answered within 2100 ms, the reload runs before anything is deleted, and the list shows stale songs. The fixed timeout is a guess, not a signal.

Tuning the delay wouldn't fix the cancel case, so I'd rather pass the reload Runnable into confirmDelete. The Yes listener can then run it after deleting and ending the action mode. That lets me drop the Handler import here. The same delayed-reload pattern exists in the genre, albums, songs and main fragments' selection callbacks, so all of them need the new argument. DeleteClickListener has to accept the Runnable and run it. I haven't confirmed whether it runs it after the deletion finishes, so I'll check its body. A test should pin down two things: choosing No never triggers a reload, and choosing Yes triggers exactly one reload after deletion.